The big-image click handler, and the dialog callbacks around it, still reach into the stand dialog fragment through unclear members, `t()` and `x0`, instead of the standard fragment API. This is hard to read and easy to break. Use the documented AndroidX calls while keeping behaviour the same.

OpenBigImageClickListener shows the big image over the stand dialog. It sets a RevealStandDialogCallback as the close callback and passes `standDialogFragment.t()` as the host to `k_2.b` with the shared BigImageFragment:StandDialog tag. It then calls `hide()` on `standDialogFragment.x0` and sets `isBigImageShown`. The names `t()` and `x0` are unclear. They probably correspond to the hosting activity and the fragment's dialog. The same pattern appears in ShowStandDialogCallback, RevealStandDialogCallback, HuntingGroundsMenuListener, NoteDialog and DogTrackerDialog, so I am switching all of them together to `requireActivity()`, `getDialog()`, `getContext()` and `getChildFragmentManager()`.

One edge case: the callbacks null-check the dialog, but this listener calls `getDialog().hide()` directly. That is no change from the old direct `x0.hide()`, but it still assumes the dialog exists when the image is clicked. `requireActivity()` throws if the fragment is detached, where the old call might have returned null. I need to confirm `t()` really is the activity accessor. A test should check that a click hides the stand dialog, sets `isBigImageShown`, and that cancelling the callback shows the dialog again.